When a POD search returns results, the compilation-help POD list screen opens, but its handler code does not match the view's updated way of receiving the list. The handler must hand over the result entries in the form the view now expects. It must also signal that the list comes from a search result, so the screen keeps working after the view's contract changes.

Right now, PodSearchResponseHandler builds compilationHelpList with mutableListOf. It has one entry per POD in the form "<address>, <city>;<podID>;<orderID>", and it passes only that list to view.openCompilationHelpPODList. The view method now seems to want a concrete ArrayList plus a boolean. I'd guess that's because the list gets put into a Bundle or Intent and needs a second flag. So I'll build the list with arrayListOf and pass true as the second argument. I'll keep the entry format and the empty-list branch as they are, since readers still split on ';'. The other POD search and pod-list handlers follow the same pattern and need the same update so they all reach the view the same way.

I won't convert with toCollection or ArrayList(list) at the call site. Building the right type from the start is simpler and matches the sibling handlers. A test should check that a non-empty response calls openCompilationHelpPODList with the correctly formatted entries and the flag set to true. It should also check that an empty response still hides loading and does not open the list.